Screens and dialogs that have no presenter still override `initPresenter` with a raw `List<BasePresenter>` parameter. That no longer matches the base classes' abstract signature once presenter lists are typed by view. Every such subclass needs its override brought in line so the modules compile cleanly with proper generics.

Right now CouponPackageActivity, like many other BaseActivity, BaseFragment and BaseDialogFragment subclasses, overrides `initPresenter(List<BasePresenter> presenters)` with an empty body. The raw type skipped generic checks on the list. The base MVP layer is probably now declaring the hook as taking `List<BasePresenter<? extends IBaseView>>`, so a raw-list override stops matching and `@Override` probably fails to compile. The way to fix it is to make each subclass declare the same wildcard-bounded parameter and import `IBaseView` from `com.evmera.base.base.mvp`.

I keep the body empty, since this screen registers no presenter. I also keep the visibility each subclass already uses, public here and protected in others such as ValidateActivity. Every subclass in the account, map, subscribe and selfbattery modules needs the same edit, including ones extending BaseAccountActivity. The real check is that all modules build without raw-type warnings on these overrides.